When an anchor in a PK receives a PK effect message (type 134), nothing plays over the room. Viewers should see each effect as its animation, with the sender's avatar, the anchor's name, the user's level line and the family badge mixed in. Several effects arriving together should play one after another, each with its own users, and none of them should appear as an extra chat item. Tapping a mixed-in name should open the anchor of the effect that is playing. The animation resources should also be released when the room closes.

Today `LivePkPresenter` only tracks PK and punishment state. It never looks at incoming messages, so a `LivePkEffectMessage` is never handed to the `PkVapAnimView` that sits in the room layout. `PkVapAnimView` can already queue messages, fetch mix-in resources through `FetchItem.convert`, and call `scheduleNextAnim` when a video completes. Nothing drives it from the live message stream, though.

The fix in the presenter is to override `filterMessage`. When the message is a `LivePkEffectMessage` and the view was found by `R.id.pk_vap_anim_view`, it calls `startPlay` on the view and returns true, so the message is consumed and never reaches the chat adapter. Otherwise it returns false. I look the view up once in the constructor and null-check it, because some room layouts probably do not contain it. I also override `detachActivity` to call `releaseResource` before `super`, so a playing or queued effect does not outlive the activity. The view already owns a queue and its completion hook, so I route messages into it rather than building a second queue in the presenter.

There is a real bug in the view's `init`. It computes `anchor` from `mMessage` once, at init time, before any message has arrived, so the value is null. The fetch callback and the click listener then capture that null for good. The comment on the fetch says tags resolve against the message currently playing, but the anchor does not. I will replace the captured local with a small `getAnchor()` that reads `mMessage.getGiftUser()` each time it is called. Then both the text fetch and `onUserNameClicked` follow whichever queued effect is playing. This matters most when two effects from different anchors play back to back. The click listener still casts the context to `LiveBaseActivity`, which this change leaves as it is.

The test should join a room as a viewer and wait for the socket. It then writes a minimal effect file at `ModelPathConfig.getVapPath("pk_win.mp4")`: a size-prefixed vapc box whose JSON names an img tag and three txt tags. It sends two p-134 messages with different `gift_user` names. It checks three things:
- The adapter's item count does not change.
- Shortly after, the view is running and not available.
- The mix resources resolve: no bitmap for the image, "Remix Tester" for the anchor, "LV.5 Second null" for the level line, and "Stars" for the family.

The second message has no `b`, but the level line checked comes from the first message, which has one.

After more time passes, the view should still be running but with "Other Anchor" as the anchor text. That proves the second effect plays in turn and the anchor is resolved again for it. After that the view should be idle and available. The exact `AppHost.run` steps depend on how long the stub video lasts, and that still needs checking against the vap stubs.